Navigating from the remove-account screen to its confirmation message is out of step with the navigation graph. The graph now declares that action under a different id, so the hand-written directions need to match it. Otherwise navigation there fails. Callers should use a factory name that follows the graph's new naming.

RemoveAccountFragmentDirections wraps the reason id in a private data class, ActionRemoveAccountToMessage. Its getActionId returns R.id.action_removeAccountFragment_to_removeAccountMessageFragment. The only public entry point is Factory.actionWithReason. The graph's actions are being renamed to shorter, destination-oriented ids, so this one becomes action_to_remove_account_message. The other hand-written directions classes are getting the same treatment. Examples are action_to_next and action_to_link_device.

I'll point getActionId at the new id and rename the factory to actionToRemoveAccountMessage. That matches the action name, as the sibling files do. I could keep actionWithReason as an alias, but the siblings are renamed outright and an alias would leave two names for one action. The private data class name and the argument bundle stay as they are, so the receiving fragment's argument parsing is untouched.

Every caller of actionWithReason still needs updating. I also need to check that the graph really declares action_to_remove_account_message on the right source destination. A test should assert that the returned NavDirections has that action id and carries the reason id in its arguments.